Across the schema update steps, the private method that does each step's real database work is named notifyListeners. That misleads anyone reading or debugging upgrades. Each such method should carry a name that says what it does, such as adding the Unibet casino row, with behaviour unchanged.

In AddUnibetCasino, the update method gets the transaction manager, calls notifyListeners, then records the schema version and logs the elapsed time. But notifyListeners notifies nobody. It checks whether a Casino row with casinoid 19 already exists, and that check is what keeps the step rerunnable. It probably inserts Unibet if the row is missing. The constructor comment ties the weight of 1 in super(60, 61, 1) to the single logStep call at the end of that method. The name probably comes from copying one step to make the next. The sibling steps (AddVillainHudIndex, BetRiversCasinoAdder, the RunItTwice updates and others) all reuse it, so the same misleading name appears everywhere.

I'll rename this one to addUnibetToCasinoTable and give each sibling a name for the work it does. I prefer that over a shared generic name like "apply", because the point is readability. The comments that mention the old name, including the one explaining the step weight, have to change with it. This is a private rename, so no callers outside the class are affected. No logic, SQL or weights change. Existing upgrade tests should still pass, confirming the casinoid 19 check and the version bump from 60 to 61 still behave the same.